Callers of `DatabaseManager.getInstance().acquire()` in this fragment still declare their database variables as `sql.EncryptedDatabase`. The database layer is moving to the standard AndroidX SQLite abstraction, so these declarations no longer match and the app will not build. The fragment, and every other caller, should work with the AndroidX database type instead.

In `AppSetupFragment`, `saveRegistrationData` and the later block that updates the patient row both take the result of `DatabaseManager.getInstance().acquire()`, store it in an `EncryptedDatabase` variable, and pass it to `new PatientDao(db)`. Since `acquire()` is moving to hand back an `androidx.sqlite.db.SupportSQLiteDatabase`, these declarations break. I could keep the old `sql.EncryptedDatabase` type around as a wrapper or adapter, but that leaves two database types side by side. I would rather change the import and the two local declarations to `SupportSQLiteDatabase`. The rest of the fragment's logic stays as it is: `selectAll("").get(0)` and the patient lookup through the session's `getDrugName()` value. Nothing about that behavior changes.

The same change has to happen at each `acquire()` call site: the presenters, loaders, tasks, adapters, other fragments and `ReminderService`. `PatientDao`, `BaseDao` and the other DAO constructors probably need to accept `SupportSQLiteDatabase` as well; I still need to check that. Some callers use `beginTransaction()`, so I should confirm the transaction calls behave the same on the AndroidX interface. A test should pin down that registration still saves data and that the patient row is still found and updated through the new database type.